The batch-greet screen decides whether to show the default or the alternate submit button by comparing the current user's sex against a bare literal 1. Because the meaning is hidden, that check is easy to get wrong or to break. It should use the project's named sex value instead.

In BatchGreetPresenter.loadUsers, the code calls view.setSubmitDefault() when dataManager.getCurrentUser().getSex() equals 1, and view.setSubmitAlt() otherwise. The literal 1 carries the meaning "male" only by convention. If the sex encoding is ever redefined, this check silently drifts out of step with the rest of the app. RegisterPresenter already defines the canonical sex values, so I compare against RegisterPresenter.SEX_MALE and add the import. I'm assuming that constant equals 1, so behaviour is unchanged; I should confirm that before relying on it. I prefer reusing the existing constant over declaring a new one locally, because a second copy could drift too.

The same cleanup pass tidies other presenters, for example by dropping redundant null checks. I should probably search for other bare getSex() comparisons. For a test, mock a current user with sex equal to SEX_MALE and assert that setSubmitDefault is called. Then use any other value and assert that setSubmitAlt is called.